Print job JSON parsing loses precision and handles numbers inconsistently. An id sent as an unquoted whole number larger than 2^53 comes back with its last digits changed. Unquoted integer fields such as pageCount and copies are also handled differently from quoted ones when the value has a fractional part. Ids should keep every digit as sent, and quoted and unquoted numeric values should behave the same way.

In the string-flexible reader, an unquoted NUMBER is read with nextString and parsed with toDoubleOrNull. It is then rendered through toLong. For a large integer id, the detour through Double rounds it to the nearest representable value, so digits past 2^53 are lost. I want to try toLongOrNull on the raw string first and keep it when it parses. If it doesn't, I fall back to the existing Double truncation, and then to the raw string, so decimals like "12.0" still come out as "12". I'm not dropping the Double path entirely, because values such as exponent notation still need it.

readIntFlexible truncates quoted values: toIntOrNull, then toDoubleOrNull().toInt(), then 1. Unquoted NUMBERs go through nextInt, which doesn't truncate, so 2.9 would probably throw instead of yielding 2. Switching to nextDouble().toInt() makes the unquoted path match the quoted one, and the KDoc needs updating to say so. Tests should cover an id above 2^53 surviving exactly, a decimal id still truncating, and an unquoted 2.9 reading as 2.